The list item binding names its two text views titleText and subtitleText, but the layout ids are tvSize and tvTitle. The view showing the pixel size is called "title," which misleads anyone editing the adapter or tests. The binding field names should match the layout ids.

Today ItemRvListStyleBinding takes its two TextViews as titleText and subtitleText. VisaListAdapter writes the preset name into subtitleText and the "WxHpx" string into titleText. The Impl registers R.id.tvSize among its ids, so the first view passed in is probably the size label. Its name says "title," which is backwards. The comment in convert() has to explain that the title holds the size and the subtitle holds the name. I want the fields named tvSize and tvTitle, matching the layout ids, and I will keep the constructor order so the same views land in the same slots. That way nothing changes at runtime.

Every reference has to move with the rename: the constructor in ItemRvListStyleBindingImpl, the adapter, and the sizeTitle helper in IdPhotoJobTest, which should now read tvSize. I'll update the class doc too. The other activity bindings have the same mismatch (ivBackP, titleText, imageView), so I'll align them in the same pass and update VideoPreviewActivity's listeners and comment. A test should pin that a 295×413 preset shows "295x413px" in tvSize and the name in tvTitle.